The category-screen tests reach a home tab by its position in the tab strip. They take the child view at index 0 or 1 of the recycler tab layout and click it. That ties every test to child ordering inside the tab view. If the tab layout recycles, adds wrapper views or reorders its children, the tests click the wrong tab or fail. The index also hides which tab the test means. The tests should pick a home tab by its visible title, such as "Anatomy System" or "Anatomy Position", the way a user does, and the rest of the behaviour they check should stay the same.

Today `openCategory` takes an `int homeTab`. It casts `R.id.recycler_tab_layout` to a `ViewGroup`, calls `getChildAt(homeTab).performClick()`, then settles, then taps a row on the page on screen by its text. The callers pass 0 for the system categories and 1 for the position categories. The row is already chosen by its visible text, but the tab is chosen by child index. That index is an implementation detail of the tab widget. A recycler-backed tab strip gives no promise that child N is tab N, and a reader of `openCategory(1, "Head Position")` has to know the tab order to follow it.

I want a shared helper in `AppTestBase` that taps a tab by its title. It can use `findViewsWithText` on the tab layout with `FIND_VIEWS_WITH_TEXT`, click the first match, and settle. That mirrors `tapRow`, which already finds things by text. I prefer it to setting `ViewPager.setCurrentItem` directly, because that skips the tab click the user makes, and `StartTest` asserts on `Utils.mainViewPagerChange` after tapping. I also prefer it to keeping the index and looking up the title, which only moves the fragility elsewhere. `openCategory` then takes a `String homeTab` and calls `tapTab(home, homeTab)`. Every call site passes "Anatomy System" or "Anatomy Position" instead of 0 or 1.

There are a few edge cases. `findViewsWithText` matches case-insensitively and by containment, so a title that is a substring of another title could match the wrong tab. I take the first match, which probably works for the current titles, but it is worth keeping in mind. If no tab matches, `tabs.get(0)` throws. That is an acceptable loud failure in a test. The helper must still call `settle()` after the click, as the old code did, so the pager has moved before `pageOnScreen` reads it.

Other tests use the same index pattern. `StartTest` loops over the tab layout's children by index and clicks each one. It should loop over `pager.getAdapter().getCount()` and tap each tab by `getPageTitle(tab)`. Its `ViewGroup` import then becomes unused. The loop still asserts `Utils.mainViewPagerChange == tab`, so it also checks that tapping a title selects the matching pager page. In `AppTestBase` the helper needs an import of `android.view.View`.

The tests' assertions stay the same. They still check that the category pager has 12 or 8 pages, that it opens on "Muscular" or "Lower Limb", that swipes update `Utils.VIEWPAGER_POSITION`, and that search plus the picture-viewer captions work as before. What the change pins down is that each named home tab leads to the expected category list. A wrong title lookup would surface as a missing row or a wrong page count.